The shop (mall) settings screen does not show its four picture lists: the shop's reality photos, the WeChat QR code, the PC logo and the WeChat mini-program code. When a list is empty, nothing on screen offers a way to add one. Once a user uploads photos, the pictures do not appear back on the settings screen. The screen should show each list with its pictures. When a list is empty, it should show a tile with a prompt such as "去上传照片" that leads to the same upload flow as the matching row. Tapping a picture should go to the screen's usual item handling.

Today the settings binding wires up text and visibility, for example hiding the street, wechat, area, hours and domain views when the shop does not exist. It never gives the four RecyclerViews (rvPlusRalneLinRealityImages, rvPlusRalneLinWeChatQrCord, rvPlusRalneLinPcLogo, rvPlusRalneLinWeChatAppletCode) an adapter or layout manager. So the image lists held in the view model have nowhere to show, and an empty list shows nothing at all.

I'll add one small helper that builds a RecyclerBindingConfig around a PlusRalneLinRealityImagesAdapter. It takes the list's limit, its images and the item_plus_mall_setting_reality_images layout, plus a linear layout manager. Item taps go to mItemClickHandler. The limit is passed to the adapter, and I expect it tells the handler which list was tapped. The empty view is item_plus_mall_setting_reality_images_empty, with its prompt text set on tv_item_empty_content. A tap on it reuses what already exists: the photo list and QR list call performClick on telephoneRow and domainRow, and logo and applet code go through mFirstClickListener and mSecondClickListener. That keeps one upload path per list rather than a second way into the picker.

The adapter holds the view model's list objects, not copies. The info consumer clears and refills those lists in place, so the logo and applet-code adapters will need notifyDataSetChanged after that fill. The item binding also has to load the URL into its ImageView, or the rows stay blank. The values are read once at bind time with getValue(), so a LiveData swapped to a new list later would probably be missed; that needs a check. A test should open settings and tap "去上传照片". It should then add a picture in the background screen and confirm. After that the settings list should show exactly one picture row with no empty-prompt text and a nonzero height, and it should still show after the screen is reopened.